When a format fills the same field more than once, for example from two numeric segments, a parse that reads two different values should fail with a message naming the value already held, not silently keep one. Reading the same value twice should still succeed.

Right now the numeric mode of PredefinedStringMatcher (mode 1) takes a ValueSetter as its payload. It rejects digit runs longer than 9 with a DigitCountMessage, then folds the digits into an int and hands that int to the setter. I still need to check what ValueSetter implementations do when the field is already set. As far as I can tell, the matcher has no channel for a conflict to come back through. The matcher does not know which field it fills, so checking there is the wrong place. The setter owns the field, so the setter should report the clash. I am switching the payload and the constructor parameter to FieldSetter. Its trySet returns null when it sets the field and returns the held value when that value differs. The consume path can then return a ConflictError built from that value.

Every caller that builds this matcher has to pass a FieldSetter, and the existing ValueSetter implementations need to move over. Tests should cover several cases. Two different values for one field should give "attempted to overwrite the existing value '…'". Equal values should parse cleanly. A zero-padded input such as "042" should still give 42. More than 9 digits should still fail.